The clips player can't be opened from the SDK's entry points yet. In Storyteller, the code that should open the player from a deeplink is commented out and waits for the player's activity class. Opening a clip from a list tile has no way to hand over the search context, the tile to scroll back to, or the theme. I want both paths to open the clip player with the right collection, clip and opened reason. The deeplink path should also report how the first load went. Without this, the clips feature can't be reached.

The companion of ClipActivityBase currently holds only the shared Json instance. It has no way to start the player. The Storyteller calls that should start it are commented out, along with the ClipActivityBase import, until the class is in the build. So a deeplink builds a MediaLoadingReceiver and then opens nothing. A clip tile in a list has nowhere to send its search query, its result receiver or its UiTheme.

I'll add two static entry points on the companion. That way every Intent extra key lives next to the activity, and callers don't assemble intents themselves. The other option is to build the Intent inline in Storyteller and in the list code. That would copy the "ARG_…" keys into several places and let them drift from what the activity reads. openClipActivity serves the deeplink and category path. It first starts the loading manager from the AppComponent with the caller's ResultReceiver, so the receiver hears about the first load. Then it passes the collection id, clip id, optional category, the external-id flag, pull-to-refresh and single-clip flags, and the opened reason's serialized value. It skips the transition animation unless isAnimated is set. launch serves list tiles. It passes the search input, the result receiver and the theme, and encodes the theme with the same companion Json so it round-trips with whatever decodes it.

There are a few edge cases. With isFetchingCollectionByExternalId, the clip id is treated as an external id, so the activity has to resolve it that way. initialCategory, searchInput, resultReceiver and uiTheme can all be null, and a null theme must stay a null extra rather than an encoded value. launch takes a plain Context and may be called from a non-Activity context, so it needs FLAG_ACTIVITY_NEW_TASK there. I still need to check that ClipActivity reads exactly these key names and types, and that the AppComponent cast matches what DiLocator returns.

Elsewhere, Storyteller gets its import back and its calls uncommented, and the list-tile caller probably switches to launch. Tests should pin down the exact extras for each path, including the opened reason's serialized value and the JSON-encoded theme. They should also check that the new-task flag appears only for a non-Activity context, that the pending transition is overridden only when not animated, and that the loading manager is started with the given receiver before the activity starts.